The OTP verification sheet can't be opened today because its navigation destination and its content are disabled. Flows that need a one-time code, such as sign-in, profile edits, email changes and account merges, therefore have no way to show it. The OTP screen should open as a bottom sheet again and receive all of its route arguments.

Right now `BottomSheets` only exposes the select-account content. The OTP entry is commented out, and so is the `OtpScreen` import. The `bottomSheet` registration for `otpScreenRoute` in the nav graph is disabled the same way, so the route string exists but nothing resolves it. I'll bring back `otpBottomSheet` as a `ColumnScope` composable that takes the back stack entry and calls `OtpScreen()`, then restore the graph registration with its ten arguments. That brings in the `NavArgFlowType`, `NavArgNewEmailEmptyString` and `NullableNavArgNullDefault` imports.

`NullableNavArgNullDefault` is internal to its own module, so it has to become public for the graph to use it. `InvalidMergeTokenHandler` needs the same treatment. Its retry callback should turn into a plain `suspend (String) -> Unit`, which probably drops its dependency on the view model's nested callback type. The update-email sheet stays disabled for now. A test should navigate to `otpScreenRoute` with only `userIdentifier` set and check that the defaults resolve, `personalDetailsField` being null among them.